The online color theme list can get stuck. When a response has no body or no theme list, the loading spinners stay on screen and the fragment still thinks a request is running, so it never loads more. A failed request has a similar problem. The end-of-list check looks at the wrong list, so paging can stop too early or never stop. When the view is rebuilt, old paging state carries over. When the page becomes visible again, it can start a second load while one is still in flight. Paging should recover cleanly from errors and never run twice at once.

In GetRetroTheme's onResponse, the code reads response.body().getGravitythemeList() inside a try. When the body or the list is missing, that throws, and the catch only logs. The footer layout, footer progress bar and main progress bar stay visible, and mLoading keeps whatever value it had when the request began. That is probably true, because the scroll-based paging most likely guards on mLoading, so one bad response freezes paging. The failure callback does hide the spinners but also leaves mLoading alone, so it has the same stuck state. I want both paths to end with the spinners hidden and mLoading cleared. The failure path should still call showMoreThemeLayout.

isEnded is currently computed from loadedModels.size() <= 0. loadedModels is the list that keeps growing across pages, so once anything has loaded, it is never empty and isEnded never becomes true. The question "is there nothing more to fetch" belongs to the page that just arrived, so the check should use backgroundResultModels. That makes an empty page mark the end. One edge case: a short but non-empty final page still leaves isEnded false, and the next request returns empty and ends it. That is acceptable.

setAdapter builds fresh static lists and a fresh adapter but leaves LastThemeCount and isEnded alone. A rebuilt view can therefore resume from a stale offset, or refuse to load because isEnded is still true from a previous session. Resetting both to their initial values, zero and false, next to the list reset keeps all paging state consistent with an empty adapter.

setMenuVisibility and the second visibility path both call GetRetroTheme whenever models is empty and the network is up. The first request of a page has not filled models until its response arrives, so toggling visibility quickly fires duplicate requests, and their results would be appended twice. Adding a !mLoading guard to both conditions avoids that without new state. This only works once mLoading is reliably cleared on every outcome, which is why the error-path fixes come first. Otherwise a single failure would block these entry points permanently. I still need to confirm that GetRetroTheme sets mLoading to true before enqueueing. If it does not, the guard does nothing.

A test should cover five cases. A response with a null body should hide all three progress views and leave mLoading false. An onFailure should do the same. An empty page after non-empty ones should set isEnded true. Calling setAdapter after paging should zero LastThemeCount and clear isEnded. Making the page visible while a request is in flight should not start a second request.